The element and style commands of diagram elements (moving by a vector, setting location, size or bounds, moving an edge end, leaving size to the layout, fill, stroke and text colours, font, and align/distribute) cannot be requested through the editing domain today. The item provider's command dispatch only handles copy and drag-and-drop, and everything else falls through to the generated behaviour. Callers, including tests, have to call factories directly and pass their own context. These commands should be obtainable from the domain by command class, like any EMF command, so item providers decide how they are built and they compose and undo through the command stack.

Right now createItemCommand in the diagram element item provider checks for two command classes. CopyCommand goes to createOwnerCopyCommand, and DragAndDropCommand goes to createCommand with the parameter. Anything else goes to super.createCommand. The provider already has hooks for element and style commands, but nothing in the domain's dispatch reaches them. The alignment test shows the effect. It builds an AdapterLookup over the selection by hand and calls AlignCommandFactory.instance.createAlignCommand directly, so the editing domain and its adapter factories never take part.

EMF's EditingDomain.createCommand dispatches on a Class<? extends Command> plus a CommandParameter. The simplest way to make these commands reachable is to give each kind its own command class and route on it. I am adding a set of marker interfaces extending Command, one per kind: MoveByCommand, LocationCommand, SizeCommand, BoundsCommand, EndpointCommand, LayoutFlagCommand, FillColorCommand, StrokeColorCommand, TextColorCommand and FontCommand. They carry no behaviour and only serve as dispatch keys. For alignment, AlignCommand in the diagram package changes from a class into an interface extending Command, so AlignCommand.class works as a key too. Its AlignKind enum stays nested inside it.

I prefer this over having callers keep using factories. Going through the domain lets the composed adapter factory choose the provider, and it puts the commands into the same path as every other EMF command. The other option would be one generic command class with a kind value, which would push the kind into an extra switch. Separate classes keep the dispatch flat and readable.

Inside createItemCommand I read the parameter once. The context comes from getCommandOwner(commandParameter), the element from getEOwner(), and the feature, value and index come from the parameter as well. Each command class then goes to its hook. The hook names do not obviously match the command kinds, which is unclear, so I should check each pairing against what the hook actually builds. EndpointCommand has an edge case. When the index is CommandParameter.NO_INDEX it uses createEndpointCommand, and otherwise it uses createIndexedEndpointCommand with the index. Alignment differs from the rest. Its context is a new AdapterLookup over commandParameter.getCollection(), and the collection goes in as the selection, with the kind as the value. A caller that leaves the collection null probably breaks the lookup, so that path still needs a look. The javadoc on createItemCommand needs updating to describe this routing.

Other code has to change along with it. The test fixture's ComposedAdapterFactory now starts from DiagramAdapterFactory and adds NotationAdapterFactory after it. That is probably what puts this provider ahead of the plain notation ones for shapes. The AdapterLookup import moves out of the test and into the provider. Any other code that used AlignCommand as a concrete class or called the factory directly needs checking.

The test should build a CompoundCommand for each align kind, appending domain.createCommand(AlignCommand.class, new CommandParameter(shape, null, kind, selection)) for every shape, and execute it on the stack. It should then assert the resulting x,y pairs. For the three shapes, TOP gives 0,10 / 40,10 / 200,10, RIGHT puts every x at 200, CENTER_VERTICAL gives y of 40, 30 and 40, and DISTRIBUTE_HORIZONTAL moves b to x 100. After each kind it should undo and assert the original locations, 0,10 / 40,50 / 200,30. That confirms the commands go through the stack and can be reversed.